When the delivery map camera settles, and when the user's current location loads, the screen reverse-geocodes the point under the pin. Today that lookup blocks the main thread until the geocoder answers. On a real device the geocoder often goes over the network, so dragging the map can freeze the UI for as long as the lookup takes. The screen should stay responsive while the address is resolved, and the field under the pin should fill in once the answer comes. The existing delivery map test should also cover a slow geocoder that returns a real street.

In DeliveryMapViewModel, the camera-settle handler returns early unless cameraPositionChanged is set, then clears the flag and calls getAddressObject. That function wraps getAddressList in runBlocking. getAddressList switches to the IO dispatcher, but runBlocking still parks the calling thread, which here is the main thread, until the lookup is done. Only after that does it set searchAddress, fill currentAddress the first time, and post addressLoaded. The location-loaded path does the same thing: it sets liveLocation to an Event holding the result of getAddressObject, again blocking. The freeze is caused by runBlocking itself, not by where the IO work runs.

My fix is to make getAddressObject a suspend function that calls getAddressList directly, and to run both callers inside launchSafe, so the caller returns at once and the result is posted when the coroutine resumes. I could keep runBlocking and only move the call elsewhere, but the callers need to write LiveData on the main thread anyway, so launching from the view model scope is the simpler shape. The flag handling stays synchronous before the launch, so a second settle still needs a new camera move. The null handling stays as it was: a null address posts nothing on the settle path, and liveLocation can still carry a null Event. Once runBlocking is gone, its import goes too. I probably need to check that launchSafe dispatches on main and handles errors the way callers expect. I also need to check what happens if two settles overlap and the older answer lands last.

The test needs a geocoder that answers slowly and also proves the main thread was not held. The test Geocoder is Robolectric's, and it currently names no address, which is why the old test comment says the field stays empty. I can reach the view model's private geoCoder field and give its shadow a result list whose subList blocks on a latch until the test thread counts it down. The latch can only be counted down after dragMapTo returns. So if the main thread still blocked on the lookup, the await would hit its 5-second timeout and answeredAfterIt would be false.

After that, the test waits until the search TextView shows "Khreshchatyk St, 22, Kyiv", asserts that the geocoder answered after the screen moved on, and then goes on with Accept and the establishments screen as before. This pins down both behaviours: the camera settle no longer blocks, and the resolved street still reaches the field under the pin.